Click handlers in the pressable UI layer are typed as `callbacks.FormatSpec`, a type whose name says nothing about what it does. Ordinary Kotlin lambdas can't be passed straight to `AbstractPressable` and its relatives. We want `onClick` to accept a standard zero-argument callback so Kotlin and Java callers can hand over their lambdas directly.

Today `AbstractPressable` keeps its `onClick` as a `FormatSpec` and takes one in its constructor, next to `enabled`, `interactionSource` and `pressState`. The name is unclear, and it ties every clickable to a project-specific functional interface. Callers that already hold a Kotlin `() -> Unit` have to adapt it, and the test builds its handler as a lambda returning `Unit.INSTANCE`, which is really the `Function0` shape. I'm switching the field and the constructor parameter to `kotlin.jvm.functions.Function0`. I prefer that to keeping `FormatSpec` and adding adapters at each call site, because the callback is a plain nullary function. Using the standard interface removes the adapters and, probably, the need for the old type.

Changing only this class would break compilation. `PressableNode` passes its argument straight to `super`, so its constructor has to change too. The same goes for `ClickableNode`'s field and constructor, `ClickSemanticsNode`, `UiHelpers.clickable`, `Buttons.Button` and other button and row helpers, and the `FormatSpec` lambdas in `StatusViews` and the link-button test. `Buttons.Button` calls `onClick::invoke`, so it needs a look to confirm it still resolves. Calls to `onClick.invoke()` elsewhere in `AbstractPressable` probably need checking once the type changes. A test should confirm that a `Function0` passed in runs exactly once per click.